The dialog builders, the item picker among them, call their base builder through cryptic short names such as H, J, X0, p, l and e1. Nobody reading the picker can tell what it does to set its layout, gravity, click targets, context or dismissal. The base builder's readable API should be used everywhere so these dialogs can be understood and maintained again.

In the item picker's Builder, the constructor calls H with the layout, J with Gravity.BOTTOM and X0 with the cancel and confirm ids. refresh passes e1() into the ArrayAdapter. Both click branches fetch the dialog with p() and then call l() before notifying the listener. From the call sites these plainly mean setContentView, setGravity, setOnClickListener, getContext, getDialog and dismiss. I'll use those names on the base builder. I still need to check that BaseDialog.Builder exposes each of them with matching signatures and return types, especially the varargs setOnClickListener. Adding local wrappers inside each builder would only hide the real API further.

The same pattern appears in MenuDialog, PickerDialogs, InputDialog, MessageDialog, ShareDialog and CommentPopup, so they all switch together. In CommentPopup, setCancelable and setCanceledOnTouchOutside only wrapped F and G. They become redundant once callers reach the base methods directly, but every call site needs checking. Behaviour must not change: the dialog is still captured before dismiss so the listener receives it, and empty selections still return early. A test should confirm that confirm and cancel each dismiss the dialog and hand the same dialog instance to onSelected or onCancel.